Closing the flight search screen can leave the soft keyboard open on top of whatever screen comes next. That looks broken and hides content. When the flight search is left, the keyboard should be hidden first, and then the hosting dialog or activity should go back.

SearchFlightFragment has input fields such as the IATA code field, and right now nothing hides the keyboard when the user leaves the screen. Leaving goes through dismissOrGoBack, which either dismisses the hosting dialog or goes back in the activity. So the IME can outlive the fragment. I want one closing entry point that hides the keyboard and then calls dismissOrGoBack. The sibling add-item, transport and accommodation fragments get the same treatment. AddAccommodationFragment already has a hideKeyboard helper it can reuse. This fragment has none, so I do it inline with InputMethodManager.hideSoftInputFromWindow on the root view's window token.

There are two edge cases. The first is getView() returning null, which happens before onCreateView or after the view is destroyed. In that case I skip the keyboard step but still dismiss. The second is the system service returning null, which I guard against as well. Callers that currently call dismissOrGoBack directly, probably the back or close buttons, still need a look so they route through the new method. A test should check that the keyboard is hidden and the screen is dismissed, and that a null view does not crash.